In the Korean Help menu, the "시작 가이드" (Getting Started guide) entries have no usable keyboard mnemonic. One is marked with a tilde on the first Hangul character, and the other sets '?' as its mnemonic. Keyboard users should be able to reach the item with a Latin key shown in the label, as is usual for Korean Windows menus.

Right now the command resource name is "~시작 가이드", which puts the mnemonic marker on a Hangul syllable that cannot be typed as an Alt shortcut. In the manuals submenu, the item for the "Help.Resources.Manuals.GettingStarted" command is created with the plain label "시작 가이드" and setMnemonic('?'). Neither gives a working, visible access key. The usual Korean convention appends the Latin key in parentheses, so I'm going with "시작 가이드(~G)" for the resource name, which keeps the tilde syntax the resources already use, and "시작 가이드(G)" with setMnemonic('G') for the direct menu item. The tooltip text stays the same.

I still need to check that 'G' doesn't clash with another mnemonic in the same menu or submenu. It's probably also worth looking at other Korean menu builders for the same tilde-on-Hangul pattern. A test should check that the created menu item's label contains "(G)" and that its mnemonic is the 'G' key code.